The player listener callbacks carry an odd "2" suffix: onCompletion2, onPrepared2, onError2 and onBufferingUpdate2 on MediaPlayerWrapper.PlayerListener. It is unclear what the suffix means. The names read like leftovers and make every player and listener harder to follow, because they sit next to onOpening, onSeek and onStop, which have no suffix. Rename these four callbacks to onCompletion, onPrepared, onError and onBufferingUpdate. Apply the rename everywhere the listener is implemented or called. Behaviour must not change: the same events fire in the same order with the same arguments.

This file holds two inner listeners. The first reacts to the primary TTS source. It forwards onPrepared2 and onError2 to the outer listener, and it calls stopAudio after an error. On onCompletion2 it either posts message 2, delayed by currentSource.getEndMs(), when the audio player is active, or forwards completion straight away. The handler's case 2 then calls listener.onCompletion2 and stops audio. The second listener watches the audio player. Its onCompletion2 reopens the cached file while ttsEngine is still speaking, and its error, prepared and buffering callbacks do nothing.

These are pure identifier renames on an interface, so a partial rename breaks compilation. MediaPlayerWrapper's interface and its notify* loops, PlayerService and its WatermarkListener, StreamPlayer, LocalTtsPlayer and NetTtsPlayer all move together. Any further implementers probably need the same treatment, and I'll search the project for any remaining "2"-suffixed calls. I could add the new names and keep the old ones as defaults that delegate, but that keeps both spellings alive. A clean rename is simpler.

One hazard is that StreamPlayer and NetTtsPlayer already define onError, onPrepared, onCompletion and onBufferingUpdate taking a NetPlayerCore. The new single-argument or no-argument listener methods overload those and do not collide. Each call site must still resolve to the listener's method, which is why they are all qualified with listener. The @Override annotations here will catch any missed or misspelled name. A test should pin that the delayed completion via message 2 still reaches the listener exactly once. It should also check that error still triggers stopAudio, and that the cached-file reopen on audio completion is unchanged.